The custom "beauty" title bar cannot be hidden or cleared from a page. Calling setAppTitleVisibility or clearAppTitle on a page's title, such as the message page's, does nothing to that page's own title bar. The inflated title stays visible and stays in place, and any failure is only printed. Both calls should act on the bar the page actually shows: hide it with the given visibility, and remove the title views that were put into it.

Today both methods ignore `parent`. Instead they reflect into `com.android.internal.R$id` to read `title_container`, look that id up in the activity window, and then change the visibility of that system container or call removeAllViews on it. The title that installAppTitle inflates lives in `parent`, so neither method touches it. The method comments already say this is how they behave. On a Fragment-hosted page this container probably does not exist or is not the page's bar, and the exception is only printed. Relying on internal resource ids is also fragile across platform versions.

My fix is to have setAppTitleVisibility call parent.setVisibility, and to have clearAppTitle call parent.removeAllViews. Both then act on the container that installAppTitle populated. This lets me drop the reflection, the Field import and the ViewGroup import. I still need to check how `parent` is typed and assigned. It has to support removeAllViews, so it is probably a ViewGroup such as a LinearLayout. I also need to check whether any caller relied on hiding the window's system title; those callers would probably need another way to do it. For tests, on the message page I'll find R.id.beautyTitleBar. After setAppTitleVisibility(GONE) its visibility should be GONE. After clearAppTitle, android.R.id.title should no longer be found inside it.